Model classes such as InitOverdraftLoanRequest mark their JSON keys with an annotation from the unclear `o.RemoteModelSource` type, using an oddly named attribute. Readers can't tell what the annotation means or which serializer honours it. The key mappings should use Gson's standard annotation so the wire names are clear and the usual Gson tooling recognizes them.

Right now each field in InitOverdraftLoanRequest carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The string in that attribute is the JSON key: expenseAmount, amountLoanSuggest, incomeOtherAmount, selfCapitalAmount, productCode and monthloanSuggest. The attribute name has nothing to do with calendars, so the intent is unclear. I'll switch each field to `@SerializedName(value = "...")` from `com.google.gson.annotations` and keep every key string exactly as it is. That includes monthloanSuggest with its lower-case l, which the comment says matches the field name. I'm not adding `alternate` values or renaming fields, because any change to a key would break the wire format.

The same swap runs across many entity classes: BaseEntity subclasses, response wrappers, TokenPair with its crossed "m"/"e" keys, and more. I'll make all of them consistent and drop the `o.RemoteModelSource` imports. I should still check whether anything else references that type. A test should round-trip an InitOverdraftLoanRequest through Gson and assert the exact key names, especially monthloanSuggest.